Several Robolectric job tests, including TaskDetailJobTest, each copy the same sign-in setup. They register Chuck's content provider, start a RestServer, point NetConstants at it and load a fake Profile into Account. The copies drift from the shared signed-in session helper that NetWorkDiskJobTest already uses. The aim is one shared sign-in fixture for all job tests, so a change to it happens in one place and every test sees the same signed-in user.

Right now TaskDetailJobTest's signIn does it all inline. It calls Robolectric.setupContentProvider for ChuckContentProvider, because that provider's manifest entry is not merged in this build. It starts a RestServer on port 0, builds an AppSetting whose sslHttpApi is the server URL, and applies it through NetConstants with env 3. It then builds a Profile with id "1" and gives it to Account.getInstance().update. ProjectTaskBoardJobTest, CustomerDetailJobTest, CrmHomeJobTest and CreateTaskJobTest hold the same copy. SignedInSession already exists, and NetWorkDiskJobTest uses it but still registers Chuck itself. I'll move Chuck registration into SignedInSession so every test gets it. Then each signIn shrinks to taking the session's server field, and the account and Chuck imports become unused.

One edge case matters: the session's signed-in user id is probably not "1". CreateTaskJobTest asserts that principalIds holds the current user, so its expected value becomes 7. I still need to check whether anything in TaskDetailJobTest relies on id 1 or the name "Tester". The @After teardown should still stop the server it gets from the session.